In `PlaneController.setStage`, the local variables that hold each frame's shadow sprite are named as if they were paths. Elsewhere, the scene code calls the same attachment a "shield", and other fields are named for things they are not. Anyone reading the code is misled about what these objects are. The names should match what the objects actually hold, and behaviour must not change.

`setStage` takes the `PlaneShape` at the current `slotIndex` and removes that frame's `shadow.sprite` from `sprite`. It then switches `slotIndex` to the new index, adds the new frame's `shadow.sprite`, sets it to layer -2, and hides `sprite`. The logic is fine, but the locals `oldPath` and `newPath` say "path" when they hold the shadow sprite. That is confusing next to the scene code, which loads that same `shadow` attachment into a variable called `shield` and also has a comment that says "shield". I'll rename the locals to `oldShadow` and `newShadow` and keep every call and its order as it is.

I'm doing the same cleanup in the scene class. The `shield` local and its comment become "shadow". `bgEffect` becomes `scrollingBackground` and `emitterSpawner` becomes `emitterMonitor`, so the names match their types. Those fields are private, but I still need to update every use in that class. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. The check is simply that the code compiles and stage switching still swaps the shadow as before.